Job classes notify subscribers by posting through an unreadable event-bus handle, `org.greenrobot.eventbus.a_2.b().h(...)`, instead of the library's named API. Jobs should post through the standard EventBus default instance so the code reads clearly and works with the real library.

In SaveUserVintageJob, two paths post a DurationHolder built from userVintage.getLocal_id(). One is the else branch next to postEvent(new UserVintageList(...)). The other sits after the "Notify eventbus" comment for new vintages. Both go through `a_2.b().h(...)`, which is an unclear name that probably means "get the default bus, then post". The same pattern shows up in SimilarWinesJob, PriceComparisonJob, RetryFailedScansJob and WineIndexPricesJob. ApiRetryJob is also moving from the `t4` types to the jobqueue Job, Params and RetryConstraint classes, but this file extends BaseJob, not ApiRetryJob.

I'll swap each call for `EventBus.getDefault().post(durationHolder)` and leave the event objects and control flow alone. I'm not routing these through postEvent, even though the file already uses it. I don't know for sure how postEvent delivers. A like-for-like swap keeps the behavior the same. A test should check that saving a vintage on either path posts exactly one DurationHolder with the right local id on the default bus.